MultiKey currently implements an interface with an unclear name (upOFdFr) and overrides an unclearly named digest method, so it cannot be passed to Glide where a Key is expected. It should be a plain Glide Key, like the other signature classes, while still producing the same cache digest.

Today MultiKey implements upOFdFr and overrides OdrdFFudu. That method writes 12 bytes to the digest, the long followed by the int, and then the string's bytes encoded with the upOFdFr.OdrdFFudu charset. I want it to implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and encode the string with Key.CHARSET. I am keeping the byte layout exactly as it is. The fixed-width prefix is what stops the numbers from running into the string bytes, and changing the order or width would change every digest already stored. Whether the old charset constant equals Key.CHARSET still needs a look. If it does not, existing disk cache entries would stop matching.

This has to happen together with the other classes in the signature package: ObjectKey, EmptySignature, UiModeSignature and AppVersionSignature. Otherwise UiModeSignature can't hold AppVersionSignature's result as a Key; its equals code stays as it is, but its hashCode moves to Util.hashCode. A test should check that known long, int and string values give the expected digest bytes, and that equal MultiKeys give equal digests.